In landscape the "continue play" prompt is laid out wrong: its container takes the full screen width and then gets 48dp margins on each side, so it overflows the screen. Its width is also taken from the screen height in portrait. It should fit within the screen and keep its margins in both orientations.

Right now updateLayout(landscape) picks widthScreen as ScreenUtils.getScreenWidth in landscape and ScreenUtils.getScreenHeight in portrait. It then sets lp.width to the whole widthScreen in landscape, or widthScreen minus two margins in portrait, where the margin is 48dp in landscape and 16dp in portrait. The landscape branch adds 96dp of margins on top of a full-width box, so the container is wider than the space it has and gets clipped or pushed off the screen. Swapping width and height by orientation also looks wrong, because getScreenWidth probably already reflects the current orientation.

The simplest fix is to always use the current screen width and subtract both margins in either orientation. Then only the margin size depends on the landscape flag. I also need to update the comment so it says that landscape width is widthScreen minus 96dp. A test should check the container width in each orientation: screen width minus 32dp in portrait and minus 96dp in landscape, with matching left and right margins.